HitTester's blocking checks (isBlockedWithFlags, isBlocked, isBlockedAlt, isBlockedCheck, isBlockedTest) still take their draw target as the old DrawTarget2 type. The surface type is being renamed across the project, and the entity controllers are moving to world transforms at the same time. These methods should take the renamed surface type so callers passing the new type compile without casts or adapters. The hit-test behaviour itself must not change, since only the parameter's declared type is being updated.

Each of HitTester's five blocking methods takes a DrawTarget2 as its first argument. Each reads node.getSubType with an unclear constant argument, then walks node.areas when that array is present. The type of the draw target is the only thing tying these methods to the old name. The project is renaming that surface type to RenderSurface, and alongside it RotatingSpriteController is moving from getTransform().position to getWorldTransform().transform. So HitTester has to follow, or it stops compiling against the renamed type.

I'll change only the declared parameter type in all five signatures. I'll keep the parameter names (drawTarget, i, i_0_, and so on), the getSubType constants and the loop bodies as they are. A bridging overload or a subclass keeping DrawTarget2 alive would leave two names for one concept, which the rename is meant to remove. I'm assuming RenderSurface exposes whatever these bodies call on drawTarget, and I still need to check that against the bodies. I also need to check whether anything outside HitTester still passes a DrawTarget2. Those call sites probably need the same edit. I'll grep for remaining DrawTarget2 references before calling this done.

There is no logic change, so the risk is compile-level. A test should show that isBlockedWithFlags and the other four return the same results for a fixed node with areas, and for one without, when given a RenderSurface. The doc comment on isBlockedWithFlags describes scaling an area and restoring it exactly only while the left shift does not overflow. That behaviour is untouched, and a test should keep it pinned rather than change it.